WorkspaceScreen, the workspace panel's composable, still types its `engine` parameter and field as the low-level browser engine. Its tabs are also the older workspace `Tab` type. The rest of the UI now passes the tab manager and the shared model `Tab` around, so this screen doesn't fit what its callers hand it. The screen should accept and keep the tab manager and the model `Tab`, so it can be built with the same objects as the other screens. Its behaviour should not change.

Right now WorkspaceScreen imports `app.browser.Engine` and `app.workspace.Tab`. It declares `activeTab` and the four tab slots as that `Tab`, and `engine` as `Engine`. It keeps them as final fields set in the long constructor. Inside the body, a local `engine` is copied from `this.engine` along with the other captured values such as `appContainer`, `activity`, `snackbarHostState`, `enabled` and `label`. The surrounding UI now works with `app.tabs.TabManager` and `app.model.Tab`. The new wrappers for the palette handler and the panel content take a `TabManager` plus `app.model.Tab`, and the compact sheet's takes `app.model.Tab`. So the code that builds this screen probably already holds those types, and the screen is the odd one out.

The smallest fix is to swap the two imports and retype the field, the constructor parameter and the local copy as `TabManager`. I keep the name `engine` so the long positional constructor and the body stay as they are. I could cast at the call site instead, but that hides the mismatch in every caller.

Where the body hands `engine` down to something that still wants `Engine`, it needs a look. The other wrappers cast only the page actions object to `Engine`, not the tab manager, so a downstream consumer still expecting `Engine` would need its own fix. The four tab fields all switch to `app.model.Tab` with the import, and the `pageStates` lookup keyed on the active tab's id (a null key when there is no active tab) should keep working if the model `Tab` exposes the same id. A test should build the screen with a `TabManager` and model tabs, and confirm the active tab's page state is found. It should also cover a null active tab.